The row-scope local in the arena tab's two-button row is typed with the unclear name `a0.e1_2`, which hides that it is Compose's row scope. It should use the real Compose row-scope type, consistent with the other screens being cleaned up, so the code reads clearly.

In the row that holds the two arena buttons, the code takes a row-scope singleton as `a0.e1_2.a` and passes it to `a0.d1_2.a(rowScope, modifierCompanion, 1.0f)` to give each button weight 1 so they split the width equally. The type name says nothing about what it is. Other composables in this pass (PlanCardContent, ListItemRenderer, EnergyPurchaseContent, TeamUserCard, MenuScreenContent and more) are switching the same local to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. This spot should match them.

I'm only changing the declared type and the instance it reads. The weight call, the 1.0f weights and `QuizDimens.buttonHeight` stay as they are. `a0.d1_2.a` now receives a `RowScopeInstance`, so I need to check that its parameter type accepts that instance, probably a `RowScope`. A test or screenshot should confirm both buttons still render at equal width.